The app's screens can't create the save-settings dialog's binding themselves: its constructor is private. They also refer to the dialog's message text and its two buttons by names the binding lacks. The screens should be able to build and use this binding directly, under the names they already use, so the dialog code compiles and works.

Right now DialogSaveSettingLayoutBinding has a private constructor. It takes the root ConstraintLayout, btnNo, btnSave, clParentRoot, clRoot and tvTitle, so the only way to get an instance is through the binding's own inflate/bind path. The program's screens want to construct the binding from views they have already looked up. They also expect a content TextView and positive/negative buttons. I'll make the constructor public and keep its parameter list unchanged, so any existing callers stay valid. The message view isn't a constructor argument, so I'll look it up from rootView by R.id.tv_content. That lookup can return null if the layout has no such id, which needs a look. I'll expose it as tvContent and alias it as messageText. positiveButton and negativeButton just point at btnSave and btnNo.

Adding aliases is simpler than renaming the existing fields, and it keeps the other binding classes consistent: several of them are gaining public constructors and extra fields in the same way. A test should build the binding with views whose root contains tv_content. It should then check that messageText and tvContent are that same view, and that positiveButton and negativeButton are the save and no buttons.